Several names in the event-store and consent code say nothing about what the types do. `CursorUtils` is not a set of cursor helpers. It is the SQLite event store itself, holding the config and wall clock and loading events. `DispatchingCallback` only reads event_metadata rows into a map. `BooleanCallback` receives a nullable `FormError`, not a boolean. These names mislead anyone reading `ActionWrapper`, `AdBridge`, `RowReader` and the consent listeners. I want each type renamed to match its role, with every use updated and no change in behaviour.

Today `ActionWrapper.apply` casts `first` to `CursorUtils` and reads its `config`. It loads events for the context, tops the batch up from other priority levels, then builds an "event_id IN (...)" query. It passes the cursor to `CursorUtils.readCursor` with a `DispatchingCallback(hashMap, 3)` that groups `CursorUtils.MetadataEntry` values by event id. Each loaded event that passes the loop's guard is then rebuilt with its metadata attached. Separately, `onConsentInfoUpdateSuccess` casts `second` to `BooleanCallback` and wraps it in a `ConsentCallbackAdapter`. The names are the only problem. `CursorUtils` is the store class, its KDoc calls it "The SQLite event store", and it owns `config` and `wallClock`. `DispatchingCallback` does no dispatching; its single kind, 3, reads metadata rows. `BooleanCallback` is told "null when it succeeded, otherwise the form error".

So the plan is three renames. `CursorUtils` becomes `SQLiteEventStore`, and its nested `CursorCallback` and `MetadataEntry` move with it. `DispatchingCallback` becomes `EventMetadataReader`. `BooleanCallback` becomes `ConsentResultCallback`. I considered pulling `CursorCallback` and `readCursor` out into their own utility object, since the old name suggests that split. That would be a structural change touching every implementer, though, and the goal here is clarity without changing behaviour. Keeping them nested under the store keeps each call site a one-token edit.

In `ActionWrapper` the edits are mechanical. The imports change, the `CursorCallback` supertype in the class header changes, and so do the `store` cast, the `HashMap<Long, Set<...MetadataEntry>>` type and the unchecked cast of `hashMap[next.getId()]`. The loop variable type, the `readCursor` call with the renamed reader, and the consent cast change too. The `kind` argument 3 stays, because the reader's doc ties kind 3 to event_metadata rows.

The other users need the same treatment, or the build breaks. `AdBridge` implements `CursorCallback` and calls `readCursor`. `RowReader` implements `CursorCallback`. `CallbackDelegate` casts its delegate to the store to read `wallClock`, so I'll rename its local from `util` to `store` while I'm there. `ConsentCallbackAdapter` takes the callback, and `DelegatingListener` casts its target to it. The renamed classes need their files moved to match. I still need a full search for any other reference, including string-based ones such as reflection or ProGuard keep rules, which a compiler won't catch.

The untyped `first`/`second` casts are the real edge cases. A caller that still builds an `ActionWrapper` expecting the old class would fail only at runtime with a `ClassCastException`. Because the types are renamed, not duplicated, every constructor site has to reference the new names anyway, and the compiler will flag the stale ones. The loop in `apply` keeps its existing guard before the unchecked `as Set<...>` cast, so that part behaves as before.

Tests only need to confirm that nothing changed. For the store, events loaded through `apply` should come back with the same metadata attached, keyed by id, with ids and the rest of each event preserved. A consent-success test should check that the callback still receives null or the form error exactly as before. A compile of every module is the main check.